Two classes define the same success-only callback adapter. ControlPresenter has a private Reply<T> over LangHttpInterface, and BBCHttpUtil has a private String-only Uploaded. Each leaves empty(), error() and fail() as no-ops. I want one shared, generic adapter that both use, so the behaviour lives in one place and other presenters can reuse it.

Right now ControlPresenter declares its own private abstract static Reply<T> that implements LangHttpInterface<T> with empty bodies for empty(), error() and fail(). BBCHttpUtil has a private abstract Uploaded that does the same thing, fixed to String, and both upImage overloads pass it to upload(). The two copies are identical in everything but the type parameter. Because both are private, nothing else can reuse either one.

I'll turn the class in BBCHttpUtil into a public generic Reply<T> and update its Javadoc so it talks about success-only replies in general, not just uploads. The two upImage calls then become new Reply<String>(). ControlPresenter drops its nested class, imports BBCHttpUtil.Reply, and stops importing LangHttpInterface, which it no longer uses directly. I'm putting the class in the HTTP util because that's where the requests are made. Other presenters that copy this pattern probably still need a look. Behaviour should not change: the failure callbacks stay no-ops, and success still reaches the caller's callback, index included for UpVideoI. A compile plus one successful upload and one control request are enough to confirm this.